The composable lambdas in this editor screen, and the same pattern in the stops list, trip summary, costs list and other screens, route their receiver null checks and composite-key comparisons through `E3.j_2`. That helper class has an unclear name and unclear semantics. Anyone reading these lambdas has to look it up just to learn that a line checks a parameter for null or compares two values. The calls should use the standard Kotlin runtime checks instead. Behaviour must not change: the same null check on each named receiver, and the same decision about when the composite key hash is written.

Each lambda body in this class starts by casting its three arguments to a receiver scope, a `V.p_2` composer and an int of change flags. It then calls `E3.j_2.e(scope, "$this$FlowRow")`, or the same call with `"$this$Karta"` or `"$this$item"`. Further down, the layout emission blocks test `composer.O || !E3.j_2.a(composer.H(), compositeKeyHash)` before calling `E6.q` to store the key hash. From the arguments, `e` is probably a non-null parameter check that carries the receiver name, and `a` is probably a null-tolerant equality test. Neither name says so, and that is the problem. The same two calls appear in `StopsListScreen`, `TripSummaryScreen`, `CostsListScreen`, `ComposeContentLambda` and further classes.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the functions Kotlin-compiled code normally calls for exactly these two jobs, so a reader recognises them at once. I will write them fully qualified rather than adding an import. That keeps each edit confined to the call site and avoids any clash with the short single-letter names these files already use. I will not write inline `if (x == null) throw ...` checks and `Objects.equals` calls. That would spread ad-hoc code across dozens of sites, and it could change the exception type or message that callers or crash reports rely on.

Before committing to this, I need to check that `E3.j_2.e` and `E3.j_2.a` really have the semantics I am assuming. `e` must throw on a null argument and otherwise do nothing. `a` must return true when both values are null and otherwise defer to `equals`. If `e` throws a different exception type than `checkNotNullParameter`, anything that catches it specifically would notice. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably already is given the Compose types in use.

For the key comparison, `composer.H()` returns whatever was previously remembered, which may be null or a boxed integer. `areEqual` handles a null first argument without throwing, so a missing prior value still counts as "different" and the hash gets written. In this file `compositeKeyHash` is passed directly, while the other screens wrap it with `Integer.valueOf`. Either way the comparison goes through `Integer.equals`, so boxing identity plays no part. Whatever exactly `E3.j_2.a` did, the short-circuit on `composer.O` is evaluated first and stays exactly as it is.

Everything around these calls stays the same. That includes the skip guard `(intValue & 0x11) == 16 && composer.y()`, the `composer.M()` skip, the `V.d_2.S` setter sequence and the `E6.q` arguments. The comment that explains the 0x11 mask stays where it is. The edit covers every lambda in this class: the FlowRow scope, the `Karta` card scopes, the lazy `item` scopes, and all three key-hash checks in the nested layout blocks. The sibling screen classes need the identical substitution so the codebase does not end up half-migrated. The remaining files that use `E3.j_2` still need a search to catch stragglers.

A test should invoke one of these lambdas with a null receiver and assert that it throws. The test should also check that the message still names the receiver, such as `$this$Karta`. A second test, with a fake composer whose `O` is false, should check that `E6.q` is skipped when `H()` returns an equal hash. It should also check that `E6.q` is called when `H()` returns null or a different value, and that it is always called when `O` is true.